Several Robolectric tests log a driver in by repeating the same steps inline. Each one marks the locale as set, launches the launcher, fills in phone and password, taps log in and follows to the next screen. A new records-tab test needs the same flow. The login should live in one shared place so the tests stay in step and stay short.

Today the pick-up test writes `key_is_locale_set` into the `wellaria_preferences` shared preferences by hand. It then runs `LauncherActivity` through `LaunchAccess.run`, types PHONE and "secret1" into `etPhone` and `etPassword`, clicks `btnLogIn`, and hands the login activity to `LaunchAccess.follow`. The request-list test's `home` helper has the same seven lines. A records test is coming that needs it a third time. Three copies will drift if the login screen or the locale flag changes.

`LaunchAccess` already holds `run`, `follow` and `until`, so I'm adding a `logIn(app, phone, password)` there that returns whatever activity the login leads to. A per-class base helper would be narrower, since `ServedTest` may also serve tests that never log in. Here the test then just calls it with PHONE and "secret1" and keeps waiting on the list reaching 4 items. The helper doesn't assert that the result is `HomeActivity`. Callers that care, like the request-list test, still check that themselves.